The shakedown loader still builds its paperwork rows with the old model-package row type. The new shakedown card UI expects the game-package paperwork row, so loaded form rows do not render as forms there. Loaded paperwork should show form type, status and expiry on the cards.

Right now ZalrafenLoader walks each form entry. It reads form_type, a status and expires_on, and when form_type is present it builds a model.PaperworkRow and adds it to the paperwork list. A null form_type gives no row. The new ItemListBody composable only treats an item as a paperwork row when it is app.game.PaperworkRow2. Any other item falls to item.toString(), so today's rows would show as raw text instead of a form-and-status line.

The smallest fix is to have the loader build PaperworkRow2 with the same three arguments. I could instead teach the UI to accept both types, but that keeps two parallel row types alive. The skip-on-null-form_type rule and the status handling stay as they are. I should probably check whether anything else still consumes model.PaperworkRow from this loader's output. A test should load JSON with and without form_type and assert that the resulting rows are PaperworkRow2 with the expected formType, status and expiresOn, including a null expiresOn.